The network-failure result code -13 is hard-coded as a bare number (and as the string "-13") across async tasks and activities like the birthday picker. Replace it with one shared, named value so every caller stays in step and its meaning is clear.

In the birthday picker's result callback, a failed ModifyUserInfoAsyncTask result of -13 triggers the network-exception toast before showFailDialog. The same literal shows up as an int and as the string "-13" in the login, third-party login, user-info, devices and picture-upload tasks, and in the sex, occupation, hobby, nickname, signature and device-binding screens. If any one copy drifts, the toast silently stops appearing. I am putting an int constant, ERROR_NET_EXCEPTION, and a matching string form, ERROR_NET_EXCEPTION_STR, on WebService. That class produces these raw replies, so it is the natural owner, better than a new utility class or per-screen constants.

Here I only import WebService and compare TaskResult against the constant. Behaviour does not change: other failures still show only the dialog, and success still sets result 200 and finishes. The switch in the device-binding code needs the int to be a compile-time constant so it works as a case label. The tasks that compare the raw string reply should match on the string form. A test should check that the constant equals -13 and that its string form is "-13", so no code paths change meaning.